The success handler that fills the collection-account picker is hard to read. Its locals have meaningless names such as strArr, iArr, i11 to i13 and cashId2. It keeps a second alias of the same activity, and it holds values that are never used: a copy of the default index and the first label. Anyone checking how picker values map to accounts has to decode all of this first. The handler should read clearly, with descriptive names and no dead values, and it must behave exactly as it does now.

Today, when the response has result 1 and at least one cash account, onSuccess builds one label per account from getCashName in list order. It sets cashId on the activity to the first account's id and configures the picker: those labels are the displayed values, the minimum is 1, the maximum is the label count, the value is 1 and the wheel does not wrap. The handler then stores the list on the activity as cashAccounts and puts the first account's username and account number into the name and account texts. It builds an array that maps list index i to picker value i + 1. If accountNumber is non-null, it walks cashAccounts and sets the picker to the value of the first entry whose id equals the first account's id.

None of that is wrong, but the names hide it. strArr, iArr, i11, i12, i13 and cashId2 say nothing about their role. The int copied from CollectionAccountActivity.DEFAULT_INDEX and the String taken from the first label are never read afterwards. collectionAccountActivity2 is assigned from this.activity, the same source as collectionAccountActivity, and nothing in between reassigns the field. So the two names refer to one object, and a reader has to prove that before trusting the second half of the method.

I'm keeping this a pure rename and dead-value removal rather than restructuring it. The code does invite more, for example dropping the always-true size check or the index-to-value array, since the value is just i + 1. That would change the shape of logic other people have already annotated, and the comments here describe the current flow precisely. So I rename the label array to cashNames, the mapping array to pickerValues, and the looked-up id to firstCashId. All view access goes through collectionAccountActivity. The two unused values go away. Dropping the read of the static DEFAULT_INDEX should have no effect, because the activity's class is necessarily loaded once an instance exists.

I use plain i as the counter in all three loops. This compiles because the scopes are siblings, not nested. The first i lives inside the size check's block, the second only in the for statement, and the third inside the accountNumber block. None of them overlaps another, and none shadows an enclosing local. The edge cases stay as they are. A null id on the first account would still throw when equals is called, just as it did under the old name. The search still stops at the first match. With a null accountNumber the picker stays at the value 1 set earlier. The comments I carry over still describe the code, except that the one about picker values must now refer to cashNames[v - 1].

The same cleanup fits the neighbouring callbacks in this group. The delete callback's error path has an identical unused DEFAULT_INDEX copy and a redundant activity alias. The report callback copies its parameter into tr1, and the novel-info callback names its cast result tr1. The chapter dialog listener uses id2, str, str2, p10 and str3 for the view id, book id, draft id, title and content. Each of these can be renamed without touching behaviour.

A test should pin down the behaviour the rename must not move. For a response with three accounts, check that the picker shows the three names in order, with minimum 1 and maximum 3. cashId should be the first account's id, and the name and account texts should show the first account. With a non-null accountNumber the picker should end at value 1. A response with result other than 1, or with an empty account list, should leave the picker unconfigured.